Each test class in the suite sets up canned forecast replies and finds recorded backend requests in its own way. Some use per-class reply helpers and some use hand-written loops. The tests should share one common way of doing both, so that new tests stay short and consistent.

This weather-alerts test registers its forecast reply through ForecastReplies.forecast. To check the warnings call, it reads the final element of TestEnvironment.backend.requests() by indexing with size() - 1. Other test classes repeat the same work in different forms: HomeReplies, Screens.lastWsRequest, and loops that build the forecast XML and scan for a path or a "method" parameter. I am moving these onto TestEnvironment as replyForecast, replySituation and lastRequest. This test then calls TestEnvironment.replyForecast(5913, "Roma", "Partly cloudy") with the same arguments as before.

For the request lookup I call lastRequest(""). The empty filter has to match any path, so the result stays the most recent request overall, as the indexing gave before. The lookup should return null when nothing matches, and PushTest's runUntil relies on that. The existing assertions on the path "/weatherapi/v1/warnings/places/5913" and hours "8" still pin the behaviour. The other test classes move over to the shared helpers too.